Several fragments carry inline comments that read like review notes, flagging possible crashes or double registration rather than explaining the code. They clutter the source and go stale. Strip these notes and keep only comments that describe intent, without changing any behaviour.

In this fragment, onCreateView calls EventBus.getDefault().register(this) under a note saying unregistration happens only in onDestroy, so a recreated view would register twice. getPageCurrent divides mAdapter.getItemCount() by page.itemCount when page.hasNextPage is true, and its comment both explains the rounding-down integer division and warns about a zero itemCount. The sibling fragments have the same kind of note: UnidadesFragment on botao.navigation being dereferenced, and AgendamentoConsultaCalendarioFragment on views left null when mAgendamentoData is absent.

I am deleting the register note outright and trimming the getPageCurrent comment to its rounding explanation, which genuinely documents intent. No statements change, so behaviour is identical and there is nothing new to test. The concerns these notes raised still need a proper look. Removing the text does not resolve them, and they are better tracked and fixed on their own than left as loose annotations here.